The Conductor `Controller` class is imported under the unclear alias `d_2` across many controllers and dialogs, including `OrientationPickerDialog`. Its KDoc even reads "only a d_2 that…". The real class name should be used everywhere so the code and docs read plainly.

In `OrientationPickerDialog`, `com.bluelinelabs.conductor.Controller` is imported as `d_2`. That alias appears in the generic bound on `T`, in the superclass, and in the KDoc sentence explaining why only a controller implementing `OrientationListener` can receive the result. The alias hides the fact that this is a Conductor controller. A reader has to chase the import to understand the bound on `T` in the type parameter list. I am dropping the alias and using the plain `Controller` name. Adding a type alias or wrapper would only move the indirection somewhere else.

Behaviour does not change. `Controller` and `d_2` name the same type, so the bound `T : Controller` plus `OrientationListener` is the same constraint. The same rename has to go through every file using the alias, including `DateTimePickerDialog`, `VisibilityDialog`, `UnitClusterFragment` and the other controllers, so no stray `d_2` reference breaks the build. Before finishing, I should check that nothing in these files already imports another symbol called `Controller`. A successful compile is the meaningful check. There is no runtime behaviour to test.